The merchant status repository imports the SDK's MerchantStatus model under the alias MerchantStatusResponse. That name clashes in meaning with the domain model of the same name, which it builds from the SDK result. Readers cannot easily tell which type is which. The SDK type should be referred to by its real name so the two are clearly distinct.

Right now the SDK class com.velsario.iksdk.core.merchantstatus.model.MerchantStatus is brought in as MerchantStatusResponse. onSuccessResponse takes that aliased type and, inside, builds MerchantStatusState.Success from a fully qualified ik.emerge.velsario...merchantstatus.MerchantStatusResponse, the domain model. So one short name and one long name both say "MerchantStatusResponse" while pointing at different classes. I drop the alias and import MerchantStatus plainly, then change the parameter type of onSuccessResponse to MerchantStatus. The domain model can keep its fully qualified reference. Renaming the domain import instead would touch more code and still leave an alias.

I need to check two things. First, nothing else in this file names MerchantStatus, so the plain import does not shadow it. That includes the MerchantStatusService enum and the MerchantStatusIntent and MerchantStatusState types, which differ by name and should be fine. Second, any other use of the alias in the file, such as callback lambdas passing the SDK result, now has to say MerchantStatus. Behaviour does not change, so a successful compile plus the existing success-path test should be enough.